The fare transit detail binding calls its data-binding hooks by short, opaque names such as f(), j(), k(), o(), r(), w() and d(), and types its LiveData as a1_2. The standard framework entry points, like executeBindings, invalidateAll, hasPendingBindings and onFieldChange, are therefore never overridden, and the class offers no way to set its view model by variable id. Generic code that sets variables by id cannot drive it. It should follow the normal androidx ViewDataBinding contract, with the same visibility behaviour, so the framework and other bindings can treat it like any other generated binding.

Today FareTransitDetailBinding overrides methods called f(), j(), k() and o(). By their bodies, f() is the binding pass, j() reports pending work, k() resets dirtyFlags to 4 and calls r(), and o() handles field-change callbacks. Inside the pass, w(0, isEmpty) registers the LiveData, isEmpty.d() reads its value and h0_2.t(...) unboxes the Boolean. None of these names match androidx ViewDataBinding, so the framework's own hooks are never overridden. The class also has no setVariable, so a caller that sets variable 49 gets nothing, even though setViewModel already calls d(49) for that id.

The fix is to speak the real API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, MutableLiveData.getValue, ViewDataBinding.safeUnbox and notifyPropertyChanged. One detail is easy to get wrong. o() takes (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or it won't override anything. The body refers to the parameters by name, so the checks stay the same: only local field 0 with field id 0 sets bit 1, and everything else returns false. I also update the class comment and the constructor comment to say invalidateAll() instead of k().

I could keep the short names and add thin forwarding methods with the standard names. That leaves two ways into the same logic and keeps the confusing names alive. Sibling bindings such as LoadingSheetBinding and TransitFareItemBinding2 are being moved to the same names, and they use mapBindings and the databinding R.id.dataBinding tag. Renaming in place keeps every binding consistent. setVariable follows the usual generated pattern. For id 49 it casts to HistoryViewModel and calls setViewModel, then returns true. Any other id returns false. A value of the wrong type with id 49 will fail the cast, which matches what generated bindings do. LoadingSheetBinding gets the same method for its id 89.

Behaviour should stay the same. The dirty mask 7 still decides whether isEmpty is re-read and whether ViewBindingsKt.setVisible runs. A null view model still leaves visible false, because safeUnbox of null gives false. The constructor still resolves no views and does not call invalidateAll, so nothing binds until setViewModel or invalidateAll runs. Callers of the short names elsewhere, such as FareTransitBaseBinding and anything that calls k() or f() on these bindings, probably need the same rename. I still need to check that.

A test should cover these points. setVariable(49, model) returns true and leaves the binding with pending bindings. Any other id returns false. After invalidateAll, hasPendingBindings is true. Executing the bindings then sets the container's visibility from isEmpty being true or false, and null counts as false. A field change on local field 0 with field id 0 marks the binding dirty, and any other local field or field id is ignored.